The view binding helpers have two gaps. First, when `ActivityViewBinding` is given a data binding class (a subclass of `ViewDataBinding`), the activity is not set as the binding's lifecycle owner. LiveData expressions in the layout then never update. Second, `ViewGroupViewBinding` with attach set to false returns a root view with no layout params from the parent. The XML `layout_*` attributes are lost when the caller adds the view later. Data bindings should get the activity as lifecycle owner, and detached inflation should keep layout params that match the parent's type.

Today `ActivityViewBinding(activity, cls).invoke()` probably finds the static `inflate(LayoutInflater)` on the binding class, calls it, and sets the activity's content view to the root. For a plain view binding such as `ActivityMainBinding` that is enough. For a `ViewDataBinding`, LiveData in the bindings only updates once `setLifecycleOwner` is called, and the helper never makes that call. The fix is to check whether the result is a `ViewDataBinding` and the host is a lifecycle owner (a `ComponentActivity` is), and if so call `setLifecycleOwner(activity)`. I would rather do this inside the helper than leave it to every caller, because the helper already owns the activity and knows which binding it built. The dialog helper may need the same treatment when its context is a lifecycle owner; that still needs a look.

For `ViewGroupViewBinding`, the attach-false path probably calls `inflate(inflater, parent, false)` in a way that does not pass the parent, or inflates with a null root. Either way `LayoutInflater` then builds no layout params. Passing the real parent with `attachToRoot` false is the usual way. It keeps the view detached and still builds params from the parent's `generateLayoutParams`. A `FrameLayout` parent should then give `FrameLayout.LayoutParams`.

The tests pin both behaviours. For the data binding case, I write a small `ViewDataBinding` subclass inside the test. It inflates `R.layout.activity_main` through a static `inflate(LayoutInflater)`, calls the super constructor with a null component and zero local fields, and stubs the abstract methods. This avoids switching data binding on for the module's resources. The test asserts that `getLifecycleOwner()` returns the activity. The detached-inflation test already checks that the root has no parent. It now also asserts that the root's layout params are a `FrameLayout.LayoutParams`. The attached case should still report the parent as the root's parent.